Text translation can hang, and its online results come out garbled. When neither the offline model nor the online page produces a translation, the call never finishes, so the screen waits forever. When the page never replaces its " ..." placeholder within 15 seconds, nothing ends the call either. Online results keep backslashes and escape sequences, so quotes and line breaks come out wrong. A page that reports "finished" twice crashes the call. The WebView is never released. Every translation should end exactly once, blank if nothing arrives, with text decoded correctly and the page freed.

Today `BingTranslate.parseResult` starts a coroutine on `Dispatchers.Main` that polls `tta_output_ta` every second inside `withTimeoutOrNull(15 * 1000L)`. Once the value is no longer the `" ..."` placeholder, it resumes with `result.replace("\"", "")`. That strip is not a decode. `evaluateJavascript` hands back a JSON string literal, so an escaped quote keeps its backslash and `\n` stays as two characters. A missing field comes back as `null`, which turns into the literal word "null". If the timeout runs out, nothing resumes the continuation. The WebView is never destroyed. Because the page can report finished more than once, two pollers can each resume the same continuation, and the second resume throws.

The fix is to decode the literal with the shared `gson` instance, falling back to "" when the decoded value is null. Each resume is guarded with `it.isActive`, so only the first answer wins no matter how many pollers run. After the timeout block, I resume with "" if the continuation is still active. I hang `webView.destroy()` off `invokeOnCompletion` of the launched job, so the page is released however the job ends: by answer, by timeout or by cancellation. I prefer this to keeping a "resumed" flag in one poller. Two pollers are two separate coroutines, so the continuation's own state is the only thing they share.

`translate` has the same hang one level up. Its `suspendCancellableCoroutine` relies on the offline and online branches to resume with a non-blank result. When both come back blank, nothing resumes it. I add an `invokeOnCompletion` on the outer launched job that resumes with "" if `block` is still active. This means the inner launches must stay children of that job, so it completes only after they do. I also update the comments in both places to describe the blank-result ending.

The tests should pin three things. `translate("text", "   ")` with English→Spanish set in `AppCache` returns "" instead of hanging; blank input probably gives blank results from both sides. With two pollers on a fake WebView that records its callbacks, answering both with an escaped literal yields the decoded text with its real quote and newline, resumed once, and the page destroyed. A page that answers the placeholder for 16 one-second rounds ends with "" and is destroyed.